The meeting list can show meetings of hosts who made the signed-in user an alternative host, but nothing turns a host's user id into a readable name. The host picker and the list header would show raw ids. A helper is wanted that gives a display name for any host id. For the user's own id, or no id, it should give the signed-in user's name. For an alternative host it should give that host's full name, or their email when they have no name.

MeetingUtils already has isHostIdMatched, which tells whether an id is the signed-in user's, and the current profile is reachable through CurrentUserProfiles. Alternative hosts come from the conf app through getAltHostCount and getAltHostAt, as MeetingInfoProtos.AlterHost entries with a host id, first name, last name and email. The new host picker builds its list from these and needs one label per entry. I want that logic in one shared static method so the picker and any list header agree on the name. An empty or null id, or the user's own id, resolves to the profile's user name, or to an empty string if there is no profile. Otherwise I scan the alt hosts for a matching id. I join first and last name with a space, trim the result, and fall back to the email when it comes out empty. If nothing matches, I return the id itself rather than null, so callers never have to handle a missing label.

The Context parameter isn't used yet. I keep it so a later localized fallback such as "Me" fits without changing callers. This needs the ZmConfApp import. Tests should cover null and empty ids, the user's own id, a host with only a first name (no trailing space), a host with no name (email shown), and an unknown id (returned unchanged).